FollowServiceControl calls helpers with unclear names (jb.a_2.u0, xa.a1_2, k) to clamp the follow interval and to clear the running flag. It should use the standard Kotlin ranges and coroutines flow APIs directly. Behaviour must not change, and the code should match the surrounding files.

Today the interval helper returns 250 when distance is at most 0.5. Otherwise it rounds distance × 45 to an int and clamps it to 250–900 through jb.a_2.u0. stopFollowing reads FollowLocationService.runningState as an xa.a1_2 and calls k(null, Boolean.FALSE) on it, then stops the service. These names say nothing about intent, and k's two-argument form is unclear. I'll switch to RangesKt.coerceIn with the same bounds, and to a MutableStateFlow whose setValue(FALSE) simply writes the value. I'll keep the getClass() null guard and the order: the flag goes false before stopService, as onDestroy does in the download service.

The related files get the same treatment (OfflineMapDownloadService, VoiceGuidance, ActionDispatcher). I still need to confirm that FollowLocationService.runningState is now declared as kotlinx.coroutines.flow.MutableStateFlow, or this assignment won't compile. Tests should cover these cases:
- distance 0.5 gives 250
- a small distance above 0.5 clamps to 250
- a large distance clamps to 900
- a mid value such as 10 gives 450
- after stopFollowing, runningState reads false.